When the list in the document detail screen scrolls, the host activity's bottom bar should hide on scrolling down and reappear on scrolling up, but today it never changes. Other list screens have the same problem. The bar should follow the scroll direction in all of them.

The fragment currently registers a `setOnScrollChangeListener` on the `RecyclerView` and compares `scrollY` with `oldScrollY`. A RecyclerView does not scroll by moving its own view scroll position. It offsets its children instead, so `scrollY` probably never differs from `oldScrollY`. The `scrollY != oldScrollY` guard then filters out every event, and `showBottomBar` is never called.

I'll switch to `addOnScrollListener` with a `RecyclerView.OnScrollListener` and use `dy` from `onScrolled`. That value is the real scroll delta. I'll keep the existing rules: ignore `dy == 0` and show the bar when `dy < 0`. The zero check matters because `onScrolled` can fire with no movement, for example after a layout pass, and the bar should not toggle then. Reading `computeVerticalScrollOffset` from the old callback could also work, because RecyclerView still calls that callback when the list scrolls.

The same broken pattern exists in `BaseListViewFragment`, the order fragments and the product list fragments, so they all need the same fix and any missing `RecyclerView` imports. One difference: `addOnScrollListener` adds a listener rather than replacing one, so this setup has to run only once per view.

A test should check three things: scrolling down hides the bar, scrolling up shows it, and a layout with no scroll leaves it alone.